Right now the agenda reloads everything on every realtime event. A booking far outside the loaded days causes a full reload. So does an unrelated POS event or a burst of messages. That wastes requests and makes the screen flicker.

Realtime events should be handled according to what they are. A booking event should refresh the agenda only when it touches the loaded range, or when it is an update. After the realtime connection comes back, the agenda should drop what it has loaded and reload the visible range, because events missed while disconnected are unknown.

In `startObserving`, the collector on `RealtimeEventBus.events` ignores each event's content and calls `reloadAll()` every time. The `realtimeJob?.isActive` guard keeps it to a single collector, but that collector reloads everything. There is already finer-grained machinery that this path never uses. `parseBookingEvent` and `parsePosEvent` decode the payloads. `handleBookingEvent` calls `markActivity`, returns early when `isInLoadedRange(payload.startAt, force)` is false, and otherwise calls `scheduleRefresh()`. `scheduleRefresh(delayMillis)` already coalesces: while `widgetDelayJob` is active, new calls are dropped.

I want the collector to hand each event to a separate listener object that dispatches on the event's name. I prefer that to a large `when` block inside `AgendaManager`, which is already very long. A separate listener needs access to several members: the parse functions, the booking handler, `scope`, `apiClient`, `authToken()`, `widgetDelayJob` and `launchRefresh()`. I will change those from private to internal. I will rename `handleBookingEvent` to `applyBookingEvent` and its `force` flag to `isUpdate`. The flag only ever meant that an update must refresh even when `startAt` falls outside the range, for example a booking moved away from the loaded days. The new name says that. The listener also needs a reconnect path. For that I add `resetState()`, which calls `reset()` and then `scheduleRefresh()`. Because it goes through the same debounced refresh, a reconnect that arrives together with a booking event produces one reload instead of two.

While I am changing these call sites, I am also moving the inline `decode<…>` calls into small per-resource loaders. This covers employees, calendar events, booking detail, edit metadata, customer, guest confirmation, no-show toggle, item description and customer profile. It matches what the other managers are doing. `getBookingEditMetadata`, `createCustomer`, `confirmGuest` and `toggleNoShow` switch from `apiClient.request<T>` to `requestAsString` followed by a loader. Moving the item description decode into a loader is why `CalendarItemDescriptionPayload` has to become internal. Unlike the other two, `getBookingEditMetadata` and `createCustomer` wrap their loader in `withContext(apiClient.dispatcher)`. `confirmGuest` and `toggleNoShow` keep passing `token = authToken()`. The confirm, no-show and detail calls that are leaving the booking list manager probably go through the agenda from now on. The remaining callers still need a look.

The shared team-events deferred in `fetchEvents` now runs through a small runner instead of the inline try/catch. That runner must keep the same behaviour as the inline code. A `CancellationException` is rethrown, not wrapped, and any other throwable becomes `Result.failure`, so that callers awaiting the cached deferred still see failures. `launchBlock`, `updateWidget` and the delayed refresh in `scheduleRefresh(delayMillis)` also delegate to helpers. They must still delay first and then call `launchRefresh`, which joins an active `pollJob` instead of starting a second sync.

There are a few edge cases. A booking payload that fails to parse returns null from `parseBookingEvent`, and the listener should ignore it rather than fall back to a full reload. An event with an unknown name should probably do nothing. A reconnect can arrive while a delayed refresh is pending. In that case `scheduleRefresh` drops the second call, and the pending refresh runs against the state that `reset()` has just cleared, which is what I want.

Tests should check the following:
- A booking event whose `startAt` is outside the loaded range does not schedule a refresh, unless it is an update.
- A burst of in-range events leads to a single `launchRefresh`.
- A reconnect clears the loaded state and reloads the visible range.
- Calling `startObserving` twice still gives one collector.
- A cancelled `fetchEvents` deferred propagates cancellation instead of returning a failure result.